The notice-reply list observer no longer lines up with the base classes it builds on. It takes AnalysisBasePresenter without type arguments, and its onSuccess expects a non-null list. The observer should match the base types and accept a null response. That lets the module compile and stops a null payload from being treated as an impossible case.

NoticeReplyListObserver extends AnalysisObserver<List<NoticeReplyEntity>>. Its constructor takes a raw AnalysisBasePresenter, and it overrides onSuccess with a non-null List parameter. The surrounding code is moving to generic presenters and nullable success payloads. The NoticeReplyPresenter's anonymous AnalysisObserver subclasses now override onSuccess with nullable parameters such as List<TemplateType>? and String?. That probably means the base onSuccess declares a nullable T. A non-null override would then fail to override it, and a raw generic reference to AnalysisBasePresenter is not valid Kotlin. So I type the parameter as AnalysisBasePresenter<*, *> and make onSuccess take List<NoticeReplyEntity>?.

Star projections are enough here because the observer only hands the presenter to the superclass and never uses its type arguments. The body already guards with ListUtil.isEmpty, which accepts nullable input. A null first page should therefore show the empty view just as an empty list does. I still need to check that the code after that check, the controlRefresh path, is fine with a null t. A test should cover three cases: a null refresh response gives the empty view, an empty refresh response gives the empty view, and an empty load-more page still goes to controlRefresh.